The phone check on the apply-to-join screen rejects real mobile numbers. Any 11-character number starting with 18 followed by 1–4 is refused, and so is anything starting with 154, or with 16 or 19. Applicants with these numbers see "请输入正确的手机号" and cannot sign up. The check should accept any 11-digit number that starts with 1 and whose second digit is 3 through 9. It should apply the same rule when the field loses focus and on submit.

Two other things need fixing on this screen. When the submit request fails, the user gets no feedback. Leaving the screen can also leave a popup or pending callbacks behind.

The screen checks the phone in two places. One is the focus-change handler and the other is submit, and both compile the same hard-coded pattern. That pattern lists allowed prefixes one by one: 13x, 14x, 15x except 4, 17x, and 180 or 185–189. It lets nothing through in the 16 or 19 ranges, and it rejects 181–184 and 154. The per-prefix list is what goes stale as carriers open new ranges. I will replace it in both places with one broader rule: a 1, then a digit from 3 to 9, then nine digits. I'm not going to patch in extra prefixes, because that would just rebuild the same maintenance problem. Both checks still run only when the input is exactly 11 characters, so shorter or longer input behaves as it does now. The leftover "4 after 15 is excluded" comment also needs rewriting to match the new rule.

In the submit path, the error callback of the `actEdit` request only logs. I will add a toast saying 报名失败，请稍后重试, so a failed request is visible to the user. The existing comment that says failures are only logged also has to change.

`onDestroy` currently only calls super. I'll clear the handler's callbacks and messages and dismiss `popupWindow` if it is showing. Both get null checks, since either may never have been set up. This way a delayed message or a leaked popup window won't outlive the activity.

The existing test asserts that 18212345678 and 15412345678 are rejected, and that assertion now has to flip. The test should check that 12812345678 is still refused with the toast and no popup. It should also check that 18212345678 now goes through and shows the popup.